Threads from the gateway's thread factory are numbered starting at 2, so the first thread in a pool named "Http" is called "Ag-tp 1 Http-t 2". Numbering should start at 1, so that thread names in logs and thread dumps count naturally from the first thread.

In newThread, the name is built from namePrefix, the lowercased pool name and threadNumber.incrementAndGet(). The existing comment says threadNumber starts at 1. Because incrementAndGet bumps the value before returning it, the first thread reads 2, and the comment openly documents that off-by-one. I could instead change the counter's initial value to 0. But its declaration and any other readers of it probably need a look first. Switching the call to getAndIncrement fixes it in one spot: the name uses the current value and the counter still advances once per thread.

The comment also has to be rewritten so it says the first thread is numbered 1, with "Ag-tp 1 Http-t 1" as the example. A test should create two threads from a fresh factory and assert that their names end in 1 and 2. Concurrent calls still get distinct numbers, since the counter's atomic operation is used as before.